The bag's item menu has no way to do gem work. An unworn item that fits an equipment slot offers "Ép" (merge), but not drilling a socket or inlaying a gem. The server already handles this work, and the player needs to reach it from the bag. The player should be able to pick drill or inlay on such an item and see the recipes the server sends for it. They should be able to set units from their stacks against those recipes, up to what each recipe takes, and then complete the work or close the view. Closing should give the set-aside units back to the bag.

Player draws one grid and switches on the static terrainIndex: 0 is the bag, 1 a shop, 2 the storage, 3 a trade and 4 the pet's feed view. The item menu built for a selected bag item adds "Ép" when the item is unworn and its template's slot is 0 or above. Nothing in the client offers gem work. The answer to op -52 is to come back as a list of recipes, each with a name, a starting code and a count it needs. Those have to be shown next to the units the player sets against them, and the grid has no tab for that.

The storage tab already has almost the layout I want. It has a fixed three rows of cells. The top two rows hold pendingItems and the third row holds tradeQueue, with each cell showing the ItemSlot icon and count. So I am adding tab 5 rather than a new screen, and I am widening each storage branch to "2 or 5". That covers the cursor bound of columns * 3, the cell count, the stack drawing, and the exclusion from the plain item drawing. The title reads statusText on tab 5 so it can name the mode. In openRecipes, tradeQueue points at SkillTable.allEntries, the bag's stacks, and pendingItems starts empty. The label under the grid lists each recipe's name and requiredCount. The left soft key becomes "Hoàn thành" with CompleteConfirmAction, and the right becomes "Đóng". On tab 5, the key handler sends fire (key 5) to ItemOptionsAction and returns before the bag's own handling runs.

The menu entry is "Khảm ngọc", a submenu built with VectorAction. It holds "Đục lỗ" and "Khảm", each a RequestRecipesAction that carries a mode task (ResumeGameAction or PauseAction on the world) and the item's uid. Running the mode task sets gemMode. That gives saveType (1 inlay, 0 drill) and saveId, which the request sends and the completion reuses. I am keeping gemMode, saveType and saveId static, like terrainIndex, because the Session handler and the actions reach them without a Player in hand.

Taking an entry out has to work differently on tab 5. On storage, applyEntry asks for a quantity through InventorySelectAction. On the recipe view, the units came out of the bag's stacks, so they should go straight back. I remove the slot from pendingItems and find the bag stack with ItemSlot.findByCode. If the stack emptied and is gone, I add a zero-count copy to tradeQueue first, then add the count. Because tradeQueue is allEntries itself, that copy lands in the real bag.

reset walks pendingItems from the end, applying each entry while the tab is still 5, and then clears recipes and the label. closeRecipes calls reset before it sets terrainIndex back to 0, so the units are returned before the tab changes. It then empties pendingItems, closes the menu and activates the world. I also need to check whether SendSaveDataAction empties pendingItems after sending, so a close does not give back units the server already took. CompleteConfirmAction has to read pendingItems and recipes instead of the old bagItems and equipItems. Session needs a -52 case that reads the text and the recipes, opens the view when there are any, and shows the text when it is not empty.

A test should go through "Hành trang", "Khảm ngọc" and "Đục lỗ" on an unworn slotted item. It should check terrainIndex 5, saveType 0, saveId equal to the item's uid, statusText "Đục lỗ" and the first recipe's requiredCount. Then it should put a unit in and check that pendingItems grows while the bag stack drops. Putting in beyond the recipe should bring "Đã đủ số lượng.", and completing should send the counts.